In LicenseManager, a zip whose entry name is not a number makes the check throw an uncaught NumberFormatException instead of reporting a result. Such a file should count as expired and be logged, just as an unreadable file already is, so callers never see an exception.

Today the loop in LicenseManager reads the zip's entries and passes the entry name to Long.parseLong. The only handler is a catch for IOException, which logs "Error reading file:" with the zip path and returns true. A non-numeric name raises NumberFormatException, which is not an IOException. It escapes the method, and the comment admits this. An empty zip or an I/O failure already counts as expired, so a malformed name should land in the same place. The simplest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. I prefer this to a separate catch block, because the outcome is identical, and to a try around the parse alone, which would repeat the logging. The finally block stays as it is and still runs.

I also need to update both comments so they describe the new outcome. A test should build a zip whose first entry has a non-numeric name and check that the method returns true without throwing. Whether callers relied on the exception still needs a look.